In the application class's drawer image-loader placeholder code, the local variables for the account-header and custom-URL placeholders carry unclear names (`accountHeaderS`, `customUrlItems`). These suggest a plural or a collection, though each holds a single drawable. They should be renamed so each one says what it is. This is a readability cleanup with no change in behaviour.

The placeholder callback picks a drawable by tag. For `PROFILE` and for unknown tags it returns `DrawerUIUtils.getPlaceHolder(ctx)`. For `ACCOUNT_HEADER` and for the "customUrlItem" tag it builds an `IconicsDrawable`, sets a single-space icon text, a background color resource and a size of 56dp, and returns it. The colors are `R.color.primary` and `R.color.md_red_500`. The comment inside the account-header branch already says the two tinted placeholders differ only in color. The trouble is naming: `accountHeaderS` ends in a stray "S", and `customUrlItems` is plural, though each holds one placeholder drawable.

I could merge the two branches into a helper that takes a color resource, since the code is nearly identical. But the task is only to make the names read clearly, so I am keeping the structure and renaming the locals to `accountHeaderPlaceholder` and `customUrlPlaceholder`. These are method-local variables, so nothing else in the project refers to them and nothing else needs to change. The existing comment still holds. No behaviour changes, so no new test is needed. A check would only confirm that each tag still gets a 56dp drawable with its own color.